The checkout click handling does not match the checkout view model and presenter it drives. It reloads the page, sets the warehouse, toggles the coupon and payment-method choices, and reads the selected cart items through names that differ from those the rest of checkout is settling on. Elsewhere the view model's page loader, coupon index, cart id list, payment state and the presenter's context reference are all being renamed to one vocabulary. I want the checkout click listener aligned with that so the module reads and compiles consistently. Reloads after coupon, voucher-card and distribution changes must keep working, with no change in behaviour.

The click listener reaches into the view model through several indirections. After a coupon pick in the coupon dialog and after toggling the voucher card, it calls `refreshCheckout(mContext)`. On a shipping click it calls `setWarehouseId(shipment.sm_id)`. In the payment-method dialog callback it calls `setCreditCardEnabled(it)` and `setCouponEnabled(it)`. Place order asks the presenter for `getSelectedRecList()`. The view model is moving to a single loader, `loadCheckoutPageDetail(mContext, ...)`, and it exposes `warehouseId` as a plain nullable `var`. The other callers, such as the distribution method listener and the out-of-stock dialog, are being pointed at that same loader. So the listener should call the loader directly and assign properties, rather than going through wrappers whose names hide what they touch.

The payment dialog is the place to be careful. It is built from `viewModel.autoSelectCoupon`, so its selection callback should write back `autoSelectCoupon` and `couponEnabled` by name. A setter called "credit card enabled" made it unclear which flag changed. The presenter method becomes `getSelectedRecIdList()`, which says it returns ids. I still need to check that its return type is nullable, so the existing `?.size ?: 0` guard still treats a null selection as empty and still shows the popup whose positive button closes checkout. The loader has optional `loadType` and `isShowCouponTip` parameters. Passing only the context should give the default reload, but I'll confirm those defaults match what `refreshCheckout` did.

Beyond this file, any remaining callers of the old wrappers and names need a look, for example `activity` on the presenter and `paymentState` in the payment listeners. A test should confirm three things. Selecting or deselecting a coupon or the voucher card triggers exactly one page reload. A shipping click stores `sm_id` in `warehouseId`. Toggling the payment-method dialog updates both coupon flags.